Submodule tests repeat the same git boilerplate. Each one writes a file, stages it and commits it by hand. Every `submodule add` against a local path also needs its own `-c protocol.file.allow=always` override. That makes the tests noisy, and a new test breaks on recent git if someone forgets the override. The test support should take care of both, so each test states only its intent.

In SubmoduleCommandTest, the setup for the library repository writes lib.txt with Files.writeString, then runs `git add` and `git commit -q -m lib` as three separate steps. GitTestSupport probably already has, or is about to get, a `commit(work, file, content)` helper that does this, so I'll import it statically next to `git` and `runner` and call it. The push to origin main stays as it is. Another test creates the submodule with `git -c protocol.file.allow=always submodule add`, because newer git refuses the file transport for submodules by default. SubmoduleUpdaterTest carries the same override.

I'd rather not keep copying this flag into each call. The plan is to rely on the shared `git` helper to supply that setting for every invocation it runs, which still needs a look in GitTestSupport. The `submodule add` calls in both test classes can then drop the `-c` argument. Setting it once also covers git commands run through the runner, such as `submodule update` and the clone it spawns, which the per-command `-c` on the tests' own calls does not reach. A test should confirm that adding a local-path submodule still succeeds without the override on a git version that blocks file transport.